The account-delete page and the address book each have a toolbar back control, but no test checks that it works or where it sits. A regression could push the back arrow below the page title or the main content, or stop it from closing the screen, and the suite would not notice. I want tests to confirm that on a typical phone-sized screen the back control sits at the top, above the title and above the Proceed button or the list, and that tapping it leaves the page.

The account-delete test signs up, opens the edit screen, taps the delete card, builds AccountDeleteActivity from the started intent, and then calls performClick on btn_proceed before confirming the dialog. performClick fires the listener no matter where the view is laid out or how big it is, so the test says nothing about position. The back control, toolbar_back_image, is not exercised at all.

I plan to build a separate AccountDeleteActivity from the same intent just for the back check. That way the finishing activity is not the one used for the rest of the deletion flow. Then I tap the back image through TestServer.tap and assert three things. Its bottom is at or above the top of toolbar_back_label. Its bottom is at or above the top of btn_proceed. The activity isFinishing. I also switch the Proceed click to TestServer.tap so it goes through the same helper. What that helper does beyond performClick still needs a look before I rely on it for more than a click. Geometry comparisons only mean something with a fixed screen, so I pin the test with @Config qualifiers w360dp-h640dp-xhdpi. Without that, the layout depends on Robolectric's default device.

The address book test gets the same treatment at its end, after the deletion. It taps back, checks the back image is above toolbar_back_label and above swipeLayout, and checks the activity is finishing. It uses the same qualifiers and needs the View, TestServer, assertTrue and Config imports. The comparisons are "<=", so a back image that touches the title edge still passes. What the tests pin down is ordering and finishing, not exact pixel positions.